In BaseCompatActivity, the overlay toolbar's layout gravity is set with a bare number, 48, and needs a comment to explain that it means top. Replace the magic number with the named framework gravity so readers see the intent directly and the comment no longer restates it.

Right now the activity inflates lib_base_compat_activity into a wrap-content FrameLayout.LayoutParams and sets params.gravity to the literal 48 before calling addContentView. The comment exists only to say that 48 is Gravity.TOP, so the knowledge is split across a number and a note. Using Gravity.TOP carries the same value, so placement at the top of the content frame is unchanged. The comment can shrink to a statement of intent. I also need the android.view.Gravity import.

I am leaving the other literals alone: the -2, -2 passed to the params constructor, which probably mean wrap-content, and the toolbar lookup through com.ironsource.sdk.mediation.R.id.toolbar. Both look odd, but they are separate concerns and not part of this cleanup. Because the value is identical, no behaviour test is really needed. At most, a check that the toolbar still sits at the top of the frame would confirm nothing moved.